On the membership offer screen, the countdown timer speeds up every time the offer is reopened. Each visit seems to add another ticking loop, so the count drops faster and faster. The timer should always run at roughly real speed, however often the offer is shown.

Right now startCountDown in MemberViewModel calls launch and starts an endless while loop. Each tick waits a random 10 to 49 ms and subtracts the same amount, then wraps back to an hour when it reaches zero. Nothing remembers that a loop already exists. If the screen calls startCountDown again while the view model is still alive, a second loop begins decrementing the same value. With two loops the count runs about twice as fast, and each further call adds another. I'll hold the launched Job in a field and return early when it is still active. Cancelling and relaunching would also stop the speed-up, but it would restart the loop and leave the displayed value with no clear behaviour across reopenings. Keeping the existing loop is simpler. It also keeps the countdown moving from where it was.

If the job has finished or been cancelled, for example when the scope is torn down, isActive is false, so a later call starts a new loop. That is the right outcome. The callers of startCountDown in other files probably still call it on every open, and that is fine now, but I should check them. A test should call startCountDown twice. Over a span of virtual time, the value should drop by about that span, not twice it. A call made after the job is cancelled should start counting again.